On the un-tender confirmation form, reading the ticked bid sections can crash with a null pointer. This happens when the form has no bid project filled in, or when the current supplier has no my-tender record for the project. In both cases the user should simply get "no sections selected" or "no pretendered sections" and carry on, not hit an error. The documented behaviour of the section lookup and of the selected-section reader should also state what comes back in these empty cases.

Right now getSelectBidSection reads the BID_PROJECT object from the data entity and calls bidProject.getPkValue() without checking it. A form opened without a project, or one where the project field was cleared, therefore throws. getSection has the same weakness one level down. It calls BusinessDataServiceHelper.loadSingle on the app's "_mytender" form, filtered by the supplier pk set and the project. If the supplier has no tender record, loadSingle probably returns null, and the next call, myTender.getDynamicObjectCollection("entry"), throws.

The fix I want is an early return of the already-created empty map at each of these two points. For getSelectBidSection that is the empty HashMap, and for getSection the empty TreeMap. An empty map already means "nothing selected" and "no pretendered sections" to the loops that consume these results, so callers need no new handling. I could throw a friendly exception or show a message instead, but callers like the form-building code call getSection freely. Treating a missing project or record as "no sections" is the least surprising choice, and it keeps the contract that the checkbox and property set matches what getSection returned when the form was built. Both would be empty. I'll also update both Javadocs to state the empty-result cases.

Edge cases: a project that is present but has an empty entry collection already yields an empty map, so nothing changes there. Callers that iterate the result should be fine with an empty map, though I should check any caller that assumes at least one section. Tests should pin down three things. getSelectBidSection returns an empty map when BID_PROJECT is null. getSection returns an empty map when no my-tender record matches. The existing case still works, where pretendered pk 101 and tendered pk 102 give only {"101": name}.